The tab setup loop in SuggestListActivity is hard to read. The inflated tab view is called `inflate`, and the text view passes through a throwaway `findViewById` local. The names should say what each thing is, and the tabs must look and behave exactly as they do today.

Right now the loop inflates `R.layout.tab_view_suggest` with no parent and stores it in a variable named `inflate`. It looks up either `R.id.gpTvColor` or `R.id.tvColor`, depending on `AccountHelper.INSTANCE.isGongpinPlatform()`, and keeps the result in a generic `View findViewById`. It then casts that into `tabText` a line later. Both names come from the API calls, not from what the objects are, so the reader has to trace them. I'll rename the inflated view to `tabView` and cast the lookup straight into `tabText`, dropping the intermediate local and the stray blank line. The same kind of naming cleanup is happening in the account info screens.

Behaviour stays the same. The same layout is inflated, the same id choice is made, the text view is still made visible, and `tab.setCustomView` gets the same object. I am not touching the existing `tabTitles.size() > 0` guard. It still relies on tabCount matching the list size, so indexing past the end remains possible if they ever differ. That needs a separate look. A test should check that each tab's custom view shows the right title in the platform-appropriate text view.